The app-start smoke test sets up its fake battery by hand. It pokes the shadow BatteryManager for the current and builds its own sticky ACTION_BATTERY_CHANGED intent that carries only "present" and "charging status". So the activity starts on a half-described battery with no charge counter, level or voltage. The test should describe a complete, realistic charging battery in a few readable lines, the same way other tests would.

Right now `start()` grabs the application from `RuntimeEnvironment`, uses `shadowOf` on its `BatteryManager` to set `BATTERY_PROPERTY_CURRENT_NOW` to 1_500_000, and sends a sticky `ACTION_BATTERY_CHANGED` with just `EXTRA_PRESENT` and `EXTRA_STATUS`. Anything `MainActivity` reads beyond that, such as charge counter, capacity, level or voltage, falls back to defaults. So the screen the test renders probably doesn't match a real charging device. The setup is also inline boilerplate that any similar test would have to copy.

I'll move this into a shared `TestDevice` helper. It already exists elsewhere in the project, or it gets added alongside this change. It has one call for the battery properties, here current 1_500_000, charge counter 3_000_000 and capacity 75, and one call for the sticky broadcast with status charging, level 75 and a third value of 3_000_000. I still need to check what that third argument means in the helper, likely voltage. Once the helper takes over, the `shadowOf`, `Context`, `Intent` and `RuntimeEnvironment` imports are unused in this file, so they go. The test should still build `MainActivity` through `setup()` and render the decor view. It should prove the activity comes up cleanly with a fully populated charging state.